In the video list's delete flow, two places report progress by first copying `i + 1` into a local `final int p` and then passing `p` to `deleteProgress.setValues`. The extra variable is noise. The code should read more simply while keeping the same 1-based "n of total" progress.

In both deletion loops of VideoListFragment, the progress update declares `final int p = i + 1;` and then calls `deleteProgress.setValues(p, positions.size())`. The local exists only to hold the 1-based count. It is probably left over from a time when a lambda or anonymous class needed an effectively final capture. Here it is used directly on the next line, so the temporary does nothing. I'll pass `i + 1` inline in both spots and leave `removed.add(index)` and the surrounding logic alone.

Behaviour should be identical. The first argument is still `i + 1` and the total is still `positions.size()`, which matches the comment that with 5 selected the third processed item shows 3 of 5. I'll check that `p` isn't referenced later in either block before dropping it. A test of the delete flow should pin that progress values go 1 through N against the selection size.